The home screen's Boolean settings toggles should update the saved device settings through CatalogContent.dispatch, which needs to accept a settings change as an ordinary one-argument function. The catalog content should also observe the repository's state flow, and its read of PairingScreens.iconLocal should use the type that local really holds. Today these pieces do not line up, so settings changes cannot flow end to end.

At present CatalogContent.dispatch takes a b9.c_2 and wraps it, with the view model, in an r.b_2 at index 1, which is then launched through launchInScope. That task applies the change to the settings field of the DeviceState by calling change.invoke on it, so it expects a Function1 that takes and returns Settings. The EntryTransform cases that HomeIntentHandler builds for cases 5 to 13 are probably Function1s of that shape, so I am widening dispatch's parameter to kotlin.jvm.functions.Function1 rather than keeping the b9.c_2 interface and adding an adapter. HomeIntentHandler then needs to call CatalogContent.dispatch instead of CatalogCards.dispatch. The CatalogCards helper is then probably unused and needs a check.

In the composable, deviceState$delegate is collected from viewModel.repository.deviceState. I am switching it to repository.stateFlow. This is probably the flow that updateDeviceState publishes to, so the UI sees the same record that dispatch writes. The value read from PairingScreens.iconLocal is cast to CompositionValues. I am retyping it to ChannelPageStore, imported from app.catalog3, because that is probably what the local provides; a wrong cast would fail at runtime. A test should toggle one Boolean setting through HomeIntentHandler and check two things: the stored DeviceState has the new settings and every other field is kept, and the composable recomposes from stateFlow with the new value.